The basketball live score details info fragment uses a static handler shared by every instance. When one instance is destroyed, it clears every pending callback on that handler, which cancels other live instances' 10-second polls. The poll also keeps running after the fragment's view is destroyed. Each fragment should stop only its own polling, and should stop it when its view goes away.

Right now `handler` is static and shared by every instance of BkLiveScoreDetailsInfoFragment. `onDestroy` calls `removeCallbacksAndMessages(null)`, which wipes every pending callback and message on that handler. If two instances exist, say in a pager or on the back stack, destroying one silently kills the other's self-reposting `runnable`, so its live data stops refreshing. The poll also survives `onDestroyView`, which is documented in the comments. That means `initData` can keep firing while the fragment has no view, which is wasteful and probably touches views that are gone.

I'll use `handler.removeCallbacks(runnable)` so only this instance's runnable is removed. Making the handler per-instance would also work, but scoping the removal is the smaller change. I'll add an `onDestroyView` override that does the same removal, because `onViewCreated` starts the poll again when the view is recreated. I'll keep the call in `onDestroy` too as a harmless second removal. The comments on the handler and the runnable need updating to match. A test should check that destroying one instance leaves another instance's poll running, and that no poll stays queued after `onDestroyView`.